The Jce struct classes, including CommentReply, decode their fields by calling single-letter methods on JceInputStream (stream.a for numbers and strings, stream.b for nested structs). These names don't say what each call reads, and a string read looks almost like a numeric read. That makes the decoding hard to review and easy to get wrong. The structs should read through the descriptive stream methods instead, read for values and structs and readString for strings. Decoding behaviour and tag numbers must stay exactly the same.

Right now CommentReply.readFrom pulls every field through JceInputStream's terse overloads. Numeric fields call stream.a(currentValue, tag, false). The two strings, sContent at tag 6 and sReplyToNickName at tag 10, call stream.a(tag, false) with no default. The nested userInfo and tPosition go through stream.b with the static cache_ templates. The stream also offers read for values and structs and readString for strings, so I'm switching every call over. It has to happen in CommentReply, CommentInfo, MomentInfo, PostCommentReq and the other structs together, so the code stays consistent and none of them keeps depending on the single-letter names.

Semantics must not move. Each scalar read still passes this.field as the default, so a missing tag keeps the value already held. That is 0 after the no-arg constructor. The struct reads still pass the cache template only as a type hint. Strings go to readString(tag, false) with no default, so a missing string tag still sets the field to whatever the stream returns for a missing string. The empty-string initial value is still not kept. The existing comments describe exactly this, so they stay. Only the PostCommentReq javadoc, which names stream.b, needs rewording. Tag numbers and the required=false flags stay identical. I should also confirm the read overloads pick the same types as before: long for the l-fields, int for the i-fields, and the Object overload for the list casts in CommentInfo and MomentInfo.

A test should write a fully populated CommentReply, read it back, and compare every field, including both nested structs. A second test should decode a stream that leaves out tags 6 and 10 plus some numeric tags, then check that the numerics keep their defaults and the strings match the stream's missing-string result.